When the download server is reachable but returns a reply that is not valid JSON, choosing a surah fails with no feedback: no dialog appears and the user cannot tell what went wrong. Such failures should show the same "Network Connection Problem" dialog so the user knows to retry.

An interrupted download already ends in the "Network Connection Problem" dialog, and the existing test checks that. A reply the app cannot parse takes a different route. It falls into the generic `catch (Exception ...)` blocks in `DataUpdater` and in the download path of `QuranSurahListActivity`. One of those only prints the stack trace and the other ignores the exception, so the request ends with no feedback. I will have both call `showNetworkErrorDialog` with the same title and message the connection-error path uses. That keeps what the user sees the same. Whether that method is safe to call from the thread these catches run on still needs a look.

The test should cover this exact case. It stops `StubServer` and binds a plain `HttpServer` on the same host and port. That server returns 200 with no body. The test then chooses surah 109 at position 0 and waits until the dialog title matches. It stops the server and restarts `StubServer` in a `finally` block so later tests still have it.